The club info screen misbehaves after its view is recreated, for example after navigating back to it. Updates to the data and the network errors keep going to a torn-down view, or get handled twice. The screen should react only while its current view exists, and it should do so once.

Right now ClubInfoFragment observes viewModel.clubInfoData and viewModel.networkError with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and created again, the old observers stay registered, because the fragment never reaches DESTROYED. New ones are then added on top. Each emission runs doneRefreshing and clubInfoAdapter.updateSections once per registration. The error path can show ErrorDialogUtil's dialog more than once, and it can touch a view that is already gone.

The usual fix is to scope both observers to viewLifecycleOwner. The view's lifecycle removes them when the view is destroyed. This is probably view setup code, since it uses the adapter and the refresh indicator, so the view lifecycle should be available at this point. That still needs a check. A test should recreate the fragment's view, emit a value, and assert that the adapter update and the error handling each run once.